Across the fitness app, many methods store a value in a local variable used only once, or keep redundant casts. Examples are the default session title in FitnessSession and the session built from JSON there. The extra locals add noise and trip static-analysis warnings. Clean these up without changing any behaviour.

In FitnessSession, getDefaultSessionTitle reads the format string from resources into a local formatStr and passes it straight to String.format with workoutNum. The JSON-to-session builder constructs a FitnessSession into a local session and returns it on the next line, which also carries trailing whitespace. Neither local is used anywhere else, so each is a redundant temporary. Inlining them gives the same evaluation order and the same result, including the same exceptions if resource lookup or construction fails.

I am making the same kind of cleanup in other classes. Examples are the service start intent, the sound loading, the replay activity's repeated getFitnessService() locals, and the needless cast in the base video activity. That keeps the codebase consistent for the linter. No test needs new assertions. The existing ones should still pass unchanged, so the job is mainly to confirm that the formatted title and the built session come out the same as before.